The device registration class is hard to read and keep in step with its collaborators. Its precondition checks call a one-letter method on Preconditions, and it encodes identity bytes through an unclear Charsets member. Its calls into the data collector, the crypto manager and the request objects use names that no longer match what those collaborators are called or what they carry. The collaborators are being renamed across the module. Registration should use the same descriptive names and still build byte-for-byte the same requests and perform the same validation, so the flow can be reviewed and changed with confidence.

At present the registration class works, but much of it is hard to follow. checkKeygenResponse and checkRegistrationResponse guard each length and equality condition with Preconditions.d. That name says nothing, so a reader has to remember it means "throw if false". The keygen request encodes the identity with Charsets.c, which is just as unclear. The calls into DataCollector, such as collectDeviceStaticIdV2, collectEnvironmentDataV2, collectDeviceStaticId(false) and collectEnvironmentData(false), and the request accessors setPublicKey and setEncryptedSessionKey, use names that the collaborators are dropping in favour of new ones.

The reason is mainly consistency. DataCollector, CryptoManager and the request classes are moving to descriptive names, and DeviceAuthenticationImpl is being updated to match. Registration has to follow, or it stops compiling against them. In DataCollector the helpers are settling on the Guava vocabulary of Strings.nullToEmpty, Strings.padStart, Hashing.sha256, CharMatcher.anyOf and Charsets.UTF_8. So here I use Preconditions.checkArgument and Charsets.UTF_8 and do not invent local wrappers. Those are the names readers already know, and they keep the same semantics. I keep each check's condition and message text unchanged: serverRandom length at least 32, signature length exactly 256, the environment-data signature at least 256, the encrypted token at least 64, and the two encrypted fields not equal. Each still sits inside the try that passes failures to Utils.throwException with "Invalid response".

For the data collector, the API-26-and-above branch will call getAndroidIdHash for sessionKeyA and buildPayloadV2 for sessionKeyB. The older branch will call getStaticIdentifier(false) and getPayloadV1(false). These have to be the same operations DeviceAuthenticationImpl uses for the matching model, because authentication recomputes the keys and compares them against what registration stored. The envDataModel preference stays "2.0" and "1.0" on the respective branches, so the model choice at authentication time is unaffected. If the registration and authentication mappings drifted apart, every later authentication would fail to verify. So I check the pairing carefully rather than treating it as mechanical.

In the request builders, the keygen request's public key becomes setDevicePublicKey/getDevicePublicKey. Its value is still cryptoManager.getEncryptionPublicKey().getEncoded(). The registration request's cipher field becomes setEncryptedMasterSecret/getEncryptedMasterSecret. What goes into outputBuffer, and the order, must not change: identity bytes, client random and public key for keygen, then the server random, certificate and encrypted secret later. The signature covers that buffer, so a reordered write would be a silent protocol break. The bytes stay the same as long as UTF_8 is the charset the old member stood for, and that is worth confirming.

One call is not a pure rename. getPublicKeyHash is now passed useSha512 instead of useHwBlacklist. The new name says what the flag actually selects in the hash. But I still need to look at where useSha512 is declared and initialized, and confirm it holds the value this call should get. DeviceAuthenticationImpl keeps testing useHwBlacklist in its retry condition, so the two flags must not be confused. refreshKeys still runs before getPublicKeyHash, because the hash depends on the freshly imported certificate.

A test should pin the exact serialized keygen and registration buffers for fixed inputs, so any change in byte order or encoding shows up. It should also feed responses exactly at each bound and one step past it, and a response with identical encrypted fields, to confirm the same acceptance and rejection and the "Invalid response" wrapping. Finally, a register-then-authenticate round trip on both data models would show that the renamed collectors still produce matching keys.